The level share screen, opened from the upgrade screen, should draw the level card with the user's avatar, save it as a picture, and offer it in the share sheet. Today it calls user-service and share-dialog methods that do not match what those services provide, so it cannot refresh the user's real-name state or hand over the picture. Users should get a working share.

Today loadAvatar calls userService.getUserUi().refresh() and then reads getMyInfo() to build the avatar URL. At the end of the flow, the saved card path goes to the dialog through showShareDialog.setImagePath(picPath) before show(). What the screen needs before drawing the avatar is a fresh real-name state, not a general refresh. The user UI exposes refreshRealName() for that, and it is probably backed by RealNameApi's user/checkRealNameVerification endpoint. That endpoint now uses Retrofit's @GET, so the request actually goes out. On the dialog side, ShareDialogV2withPic takes the picture through loadPicture(path), and I still need to confirm whether that call loads the bitmap itself.

I'm only switching the calls, not restructuring the flow. A test should start the level_share route against a local server. The server answers the real-name check with a JSON body and serves an avatar PNG. The test then checks the level title, upgrade date, mark count and the "ID:5" uid text, and waits until the latest dialog is a ShareDialogV2withPic.